The message-count upload sends only one count per user: whichever non-zero count comes first among text, picture, sound and location. A user with both text and picture messages loses the picture count, so the server undercounts. Every non-zero count for each user should be uploaded.

In `MsgCountUploadRequest.call`, each `MessageStats` goes through an if/else-if chain: text, then pic, then sound, then location. As soon as one count is non-zero, the later branches are skipped. That is how the counts after the first non-zero one get lost. The fix is to make the four checks independent `if` statements, keeping the same order and the same "userId,type,count" entries with type codes 1 through 4. A user can then add up to four entries, and an all-zero stat still adds none. The comment above the loop also needs updating, because it currently documents the first-non-zero rule.

A test should use one stat with several non-zero counts and check that each gets its own entry, in the order text, pic, sound, location. It should also check that an all-zero stat adds no entries and that a stat with a single non-zero count still gives exactly one entry. Whatever receives `countStats` should probably be checked to confirm it accepts more than one entry per user.